SingleButtonAlert is meant to be a one-button OK dialog, but it shows the two-button alert layout instead. The dialog should use the single-button layout, so users see one OK button and the dialog's look fits its purpose.

Right now onCreateDialog in SingleButtonAlert inflates R.layout.alert_double_button. It then looks up layout_ok and txtMessage in that view. The existing comment warns that if the inflated layout has no layout_ok, btnOK is null and setting its listener throws. So the real need is a layout for this class that has layout_ok and txtMessage and no second button. The fix is to inflate R.layout.alert_single_button and keep the rest of the wiring as it is. The class name says this is the layout it should use.

Before I switch, I have to check that alert_single_button really defines both layout_ok and txtMessage. If either id is missing, findViewById returns null, and the listener setup or the text setup would then fail. I will replace the warning comment with a short note that layout_ok is the OK button of alert_single_button. A test should probably show the dialog under Robolectric and check two things: tapping OK dismisses it, and the message text appears. Both would fail if the ids were missing from the layout.